The Me screen's user-info refresh should never hit the network while the user is logged out. Today, if the screen's view is already gone when the refresh runs, a logged-out session falls through to the user-info request. Logged out should always mean no request.

In `loadUserInfo`, the logged-out branch runs only when `CoinStats.LoginState.isLoggedIn()` is false and the view still holds `userNameTextView`. Inside it, the code sets the "未登录" prompts and returns. The view check and the login check are joined in one condition, so they get tangled. When the user is logged out but `view` is null, as after the fragment's view is destroyed, the whole condition is false. Execution then continues past the block, probably into the request the comment promises to skip.

I'll split the condition. The outer check becomes the login state alone, and inside it I return at once if the text view can't be found. The prompts then only set when there is a view, and a logged-out user never reaches the request. Logged-in behaviour stays unchanged. A test should run the function logged out with no view and show that no request is made and no null dereference occurs.